The WSIB request handler reports failures with a bare literal error code 27, both when the endpoint URL is missing and when the SOAP call fails. Readers can't tell what 27 means. These sites should use the project's named "other error" response code so intent is clear and stays consistent.

Right now the endpoint lookup throws a PersistenceException wrapping a RequestResponse built with the literal 27 when the WSIB_ENDPOINT_URL_KEY system property is not valid. The catch block around the SOAP exchange does the same after logging the fault through mLoggingHandler.handleFault. The magic number hides meaning, and it would silently drift if the code table ever changed. I'll switch both sites to RequestResponse.OTHER_ERROR, which presumably is the named constant for 27. I need to confirm that value before relying on it, since any caller or client matching on the numeric code should see no difference.

I'm not adding a new constant here, and I'm not making a new exception type. The existing generic constant already fits both cases. Both constructor overloads stay as they are: one takes a message string, the other takes the exception cause. The nearby comment still says "code 27". It stays accurate if OTHER_ERROR equals 27, but it's worth rewording. A test should force a missing endpoint property and a failing transport call. It should then assert that the thrown response code equals RequestResponse.OTHER_ERROR.